A user whose trading account is not open yet cannot complete the trading-mobile step of the opening form, and the test suite has no coverage for it. From the new account-funds screen, the "开通交易" entry opens the form, and its "交易手机号" item should let the user enter a new number. They should be able to request a code sent to that number, enter it and confirm. The form should then report "修改成功" and show the new number. Opening a trading account depends on this step working.

The existing fund job tests drive screens such as ChangeBankInfoActivity through the shared helpers: tap, type, waitFor, next and Screens.home. They do not cover the path a user takes when trading is not yet open. That path runs from the fund entry on tab 3, through AccountFundActivity, to the new AccountFundV2Activity, which shows "您尚未开通交易". From there it goes to OpenTransactionV2Activity. I need the trading-mobile step on that form to send a code to the entered number, accept the code and confirm the change. It also needs to be pinned by a test, and that test exercises this path as the jinhua user.

Some pieces of the chain need a look, and probably need work in other files. The "交易手机号" item must open an input area with a "获取验证码" button, a new-mobile field (tv_new_mobile), a code field (et_valid_code) and a confirm button (btn_next). The code request must go to the number the user typed, not to the account's existing mobile. The test server must record codes per phone number so the test can read the code back, so Screens.SERVER probably needs a lastSmsCode lookup. The jinhua account must really be in the "not open" state on that server. The confirm action should toast "修改成功" and put the new number back on the form. I am writing this as a new test in FundJobsTest rather than extending the bank-info test, because the entry point and the account state differ.

The test should pin down several things. The screen must show the not-opened state. Tapping "交易手机号" must reveal "获取验证码". Requesting a code must produce a code for 13900000099 specifically. Submitting that code must yield the "修改成功" toast. Afterwards the form must display 13900000099. I keep the assertions that can fail on timing inside waitFor, and I pass the screen texts as the failure message so that a mismatch is easy to read.